When the home news feed request fails, the fragment immediately fires the same request again, with the same stored cursor and no limit. On a flaky or down connection this becomes an endless burst of requests that drains battery and data and floods the server. Each request also spins up its own new network queue, so requests and their threads pile up and can outlive the screen. A failed page load should simply stop and leave the user able to try again later. Network work should end when the screen is destroyed.

Right now both callWebService and callNewsFeed build a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads and keeps a reference to the Activity context. Worse, the news feed's onErrorResponse calls callNewsFeed(getPref("latest_id", "0")) straight away. So any failure, whether a timeout, a server error or a parse problem, loops at full speed with the same cursor and no attempt cap. Every turn of the loop also makes yet another queue. That is the real bug: the retry is unbounded, and the queue churn makes it costlier still.

I'll drop the recursive call from the error handler and only log there. The load-more footer stays in place, so the same page can be requested again later with the stored cursor. I considered adding a capped retry with backoff, but the footer already gives a user-driven path, and Volley's own retry policy covers transient blips. For the queues, I'll keep one lazily created mQueue per fragment, built from the application context so it doesn't hold the Activity. In onDestroy I'll stop it and null it out so its threads end with the fragment.

Edge cases: getQueue calls getActivity(), so it must only run while the fragment is attached. The existing call sites already call getActivity() for the network check, so it should be fine there. I still need to check that flag_loading gets reset on error. Otherwise the footer may never trigger another load, and that needs a look. A test should pin down that an error response produces no new request, and that the queue is reused across calls and stopped in onDestroy.